Our Timber verbose calls pass the priority as a bare integer 2. A reader has to know Android's log levels to see that this means verbose, and one file even needs a comment to say so. The call sites should name the verbose priority instead, with no change in behaviour.

In ValidateReferralDataSubmissionUseCase, the referral log line calls Timber.log with a literal 2 as its first argument. It does this only when Timber.treeCount is above zero. The same pattern appears in many other classes: the flow tracking extension, the video feed page listener, the login use case, the bookmark use case and others. BookmarkUseCase even carries a comment explaining that 2 is the verbose priority. The number is correct, since Log.VERBOSE is 2, but nothing at the call site says so. Anyone checking the level has to look it up.

I'll import android.util.Log and pass Log.VERBOSE at each site. Since the constant's value is 2, what gets logged does not change. The treeCount guard, the null Throwable and the message text all stay as they are. I'm not switching to Timber.v, because that would alter the call shape, and this pass is about naming only. The leftover comment in BookmarkUseCase probably deserves removal later. A test would just confirm that the priority reaching the tree is still verbose.